The drawer sheet content stores each item's selection state in a one-use local (dashboardSelected, personalHubSelected, localDbSelected) declared right above the item that reads it. These throwaway variables add noise and split each item in two. Simplify it so every NavigationDrawerItem computes its own selected state in place. Behaviour must stay exactly the same, and the same tidy-up is going on in neighbouring files.

In MainAppDrawerSheetContent, each drawer item has a local val that compares currentDestination?.route with a route: Screen.Dashboard.route, Screen.PersonalHub.route, or the "local_db" literal inside the isSuperAdmin branch. Each local is read exactly once, in that item's selected parameter. The local carries no name worth keeping. The comparison is already readable on its own, and the comments nearby already say that a null destination leaves every item unselected and that "local_db" is used for both selection and navigation. So I move each comparison into the selected argument and delete the val. I considered leaving the locals as named flags, but the neighbouring code is being cleaned up in the same style, and keeping them here would make this file inconsistent with the rest.

Nothing else changes. The safe-call still gives false when currentDestination is null. The Local Database comparison stays inside the isSuperAdmin block. The remember-wrapped onClick lambdas keep their keys. A test should check that only the item whose route matches the current destination is selected, that nothing is selected when the destination is null, and that the Local Database item appears only for super admins.